The style guide screen no longer builds, because the shared UI libraries have moved on. Its header title still uses the old text type from the illustration package and passes a collapsible flag the header no longer takes. The screen should compile against the current header and text APIs again, and it should look the same.

ComposeStyleGuideUI wraps a LazyColumn in BaseCollapsingHeader and builds the title as TextContent.ResourceText(state.titleStringRes), imported from app.illustration, with isCollapsible = true. The shared text model for headers is now TextModel in app.text, and the title string resource comes from ComposeStyleGuideState. The neighbouring presenters and interactors are being moved the same way, to property-style accessors and to setCompact in place of the old collapse setters. So I switch the title to TextModel.Resource(state.titleStringRes) and swap the import.

Dropping isCollapsible is the part I need to check. Removing it only keeps the screen collapsing if BaseCollapsingHeader now collapses by default, or if the parameter is gone from it altogether. I still need to look at its signature before deciding. The LazyColumn body and its divider-count logic stay as they are. A screenshot or UI test should check that the title renders from the string resource and that the header still collapses on scroll.